The search screen no longer builds against the current shared models and search view model. The pulse tracking fields on the search details are no longer plain strings, but the page-view and engagement events still expect text. The view model's loading state, page refresh state and read progress data are also no longer reached the way this screen reads them. The search screen should compile again and keep sending the same loading indicator, page-view events and engagement events, with pulse data passed through as text.

The fragment reads three things from searchViewModel as if they were properties: isLoading, which it collects in a launchWhenStarted block to drive renderProgress; eventPageRefreshState, for the page-view event; and readProgressData, which it turns into feed engagement data using the recycler view's vertical scroll range. The view model probably exposes these through functions now, so each read becomes a call: isLoading(), getEventPageRefreshState() and getReadProgressData(). Nothing else about how they are used changes. The loading collector keeps its lifecycle scoping, so rendering still pauses below STARTED and ends with the view.

The second break is the pulse tracking mapping. Both the page-view event and the engagement event build an EventPulseTracking from searchDetails.pulseTracking, passing pulseObject and pulseExperiments straight through. Those fields appear to be structured values now, while the event still takes strings. PageViewTracker and NewsfeedViewModel deal with the same mismatch by calling toString() on each field behind a null-safe call, and I do the same here. That keeps a missing value null instead of turning it into the text "null", and the serialized form matches what the other screens send. The events list still goes through unchanged.

A test should check that a search page-view with pulse tracking carries the string forms of pulseObject and pulseExperiments, and null when they are absent. It should also check that the refresh state and read progress come from the view model's accessors.